The video detail screen builds its signed query text with a redundant explicit cast to String around the stored doctor name. That makes the line noisier than it needs to be. It is part of a broader tidy-up of needless casts and boxing across the app. The goal is cleaner code with exactly the same request text and behaviour.

When the screen loads, it clears the WebView cache and gets a nonce and timestamp from EncryptUtil. It then builds `text` by joining ToKenType, Nonce, Timestamp, UID, HospitalCode, WorkerCode, the URL-encoded WorkerName and VideoID. UID, HospitalCode and WorkerCode already go into the string straight from PreferencesUtil.getPreferences with no cast. Only WorkerName wraps the "DoctorName" lookup in a `(String)` cast before handing it to URLEncoder.encode. The default value passed is a String, so the lookup probably already gives back something encode accepts, and the cast adds nothing. The related tidy-ups in the same pass follow the same pattern: Integer.valueOf wrappers in addProperty calls, Serializable casts on putExtra, and temporary locals in URLH5Utile.

I'm only dropping the cast. I'm leaving the single-argument URLEncoder.encode, the field order and the Log.d call as they are, because changing the encoding call could change the output and this work is meant to keep behaviour the same. The one thing to confirm is that the project still compiles without the cast, which depends on the getPreferences signature. A test should check that, for fixed preference values including a non-ASCII doctor name and an empty default, `text` comes out character-for-character the same as before.